The compose code uses an unclear name, t0.n_2.a, for the "nothing remembered yet" sentinel. Every remember-style block compares rememberedValue() against it, and the comments repeat the same name. Anyone reading these checks has to know from elsewhere what that marker means. One place even uses a different spelling, runtime.Slots.EMPTY. I want every one of these checks, and the comments that explain them, to refer to the sentinel by one clear, self-describing name. The behaviour of the checks must not change, so the code is easier to read and keep consistent.

In this file, three blocks read layoutNode11.rememberedValue(), layoutNode12.rememberedValue() and layoutNode13.rememberedValue() and compare the result by reference against t0.n_2.a. The first two store that value in a local typed t0.t0_2 before comparing. The third compares inline, together with versionChanged. A comment above the first block also names t0.n_2.a as the marker. Nothing about the logic is wrong. The cost is readability, because the name says nothing about "empty slot". The same pattern repeats across many files, and RememberedModifier uses runtime.Slots.EMPTY instead.

I'll point every comparison and comment at Composer.Empty. The obvious alternative is a local helper or a per-file constant, but that would multiply names rather than settle on one. Since the sentinel belongs to the composer, a member on Composer is the natural home. The locals keep their t0.t0_2 type, so Composer.Empty has to be that type, or assignable to it. The identity comparison (== in Java, === in Kotlin) only stays correct if Composer.Empty is the very same object rememberedValue() returns for an unset slot. I still need to check that it resolves to that instance and is not a copy. Otherwise the remember blocks would skip their first computation and hand on the marker itself as the remembered value.

Every other file with t0.n_2.a or runtime.Slots.EMPTY comparisons must move together, so no stale references remain. A useful test composes a screen twice. It should check that RuntimeFunctions.k runs once and that the Dispatcher is created only on the first pass or when the version string changes.